The collected single-word video list and several other paged list screens drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as b0(), r(), f0(), U(), Q, y and b(false). A reader cannot tell which call means "is refreshing", "finish load more" or "no more data". These calls should read as what they do, with refresh, load-more and end-of-list behaviour left exactly as it is today.

Today the fragment checks b0() to tell whether a response came from a pull-to-refresh. If it did, it calls r() and clears videoList. After adding the results it compares page with it.total and calls f0() when the end is reached or U() otherwise. It registers load-more with Q, which requests getCollectVideoList(page), and refresh with y, which calls reloadFirstPage(). That method resets page to 0, requests again and calls b(false). The logic is sound; only the names are opaque. I am replacing each call with the layout's descriptive method and nothing else: isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData(false). I am not wrapping the calls in local helpers, because a one-to-one rename keeps the intent plain. It also stays consistent with the other list activities that use the same layout, and those need the same treatment in this change.

The mapping has to be exact. Swapping finishLoadMore with the no-more-data variant, or passing the wrong boolean to setNoMoreData, would silently break paging. I also need to confirm that the lambda forms of the two listener setters still compile through SAM conversion. Some comments still mention b0(), f0() and U(), and they probably want updating too. A test should pin down four things: a refresh clears and replaces the list, a load-more appends, reaching page >= total shows the no-more-data state, and a later refresh clears that state again.